The slot-selection code in the dragon info panel uses vague names, and these carry into the MapFragment callback it invokes. `targetId` actually holds the dragon being displaced from the slot. The main-force check compares against a bare `1`. The callback parameters are called `info` and `to`. This makes the swap logic hard to follow and easy to break. The goal is clearer naming with no change in behaviour.

When a dragon is assigned to slot `pos`, the panel reads `fighters.get(pos)` into `targetId`. It then scans the lineup for the dragon's current index, `srcIndex`, and refuses the move if that index is the main-force slot and the target slot holds 0. Otherwise the dragon that was in the slot either loses its label or takes `srcIndex`. The panel then calls `selectFight(srcIndex, targetId, pos, dragonId)`. The name `targetId` suggests the destination, but the value is the id of the dragon being replaced. The check `i == 1` hides the fact that index 1 is the main-force slot. I'll rename the variable to `replacedDragonId`. I'll also compare against `DragonInfoView.MainForcePos`, which I take to be the main-force index. Before relying on it, I need to confirm it equals 1 so the refusal still fires on the same slot.

On the MapFragment side, `selectFight`'s parameters `info` and `to` become `replacedDragonId` and `dragonId` so the two ends match. Its region comment should name DragonInfoPanelView as the caller. Since I'm in that file, I'll also rename `readFile`'s misleading local `fileName` to `content` and `onPoiSearched`'s `i` to `rCode`. This is purely a rename, so any existing swap tests should keep passing unchanged. A useful test would pin down three things: moving the main-force dragon into an empty slot is refused with the toast, a swap between two lineup slots exchanges both ids, and bringing in an outside dragon clears the displaced dragon's label.